The configuration panels hold their polarizer, beamsplitter, etalon and filter settings as bare integers such as 0, and the exposure count switches on `case 0`. A reader cannot tell which configuration 0 means without cross-referencing the option arrays. Replace these magic numbers with the named choices the classes already define, leaving behaviour unchanged, so the code reads clearly and stays consistent across panels.

In PconFpPanel the fields polConfig, bsConfig, fpConfig and filter start at literal 0. Unticking polarimetry resets polConfig and bsConfig to 0 and moves the combos back with setSelectedIndex. The count routine multiplies by 4 under `case 0` and by something else in the default branch. The 0 in that case means the linear polarizer configuration, but nothing in the code says so. I'll use Polarizers.POL_LINEAR, Polarizers.BS_NORMAL, Etalons.FP_TF and Filters.FI_CLEAR. Each of these should equal 0 so the initial state, the reset and the switch behave exactly as now. I still need to check that each is a compile-time constant, because a switch case label requires one.

These values also serve as combo indices, so the constants must keep matching the order of the choice arrays. The image and spectrograph panels have the same pattern and should change together. In the spectrograph panel, slit 2 and grating 5 become named constants too. A test should pin that each constant equals its old literal, that the default selections are unchanged, and that polarimetry with the linear configuration still gives four times the repeat count.